When an ExoPlayer-based ad starts playing with sound, the report sent to the backend says nothing about which video it was. It should carry the video's URL, so that autoplay-sound incidents can be traced back to the specific creative.

Right now reportVolumeAndDuration hands sendPlayerState two things: the volume state and exoPlayer.duration. The volume state is either initialState or whatever muteAndGetState returns. sendPlayerState wraps these into PlayerInfo(state, true, duration), so nothing about the media itself gets through. The URL is already on the player, in currentMediaItem's localConfiguration uri. Any of those links can be null, so I'll read it with safe calls and pass a nullable String. That way, if there's no item or no local configuration, the report still goes out, just without a URL, and nothing throws.

I'll thread the URL through as a new parameter on sendPlayerState rather than having that method read it from the player. That keeps sendPlayerState a plain forwarder. PlayerInfo probably needs a fourth nullable field, and the code that serializes the report needs to emit it. Both still need a look. The test should decode the report body and check that it contains both eventType=autoplay_sound and the expected videoUrl. It should also check that the player ends up at volume zero.